CPU temperature is read through more than one helper today: the clean-result screen uses CpuCoolerManager, while the home-screen widget, the background stay service and app startup use CoolManager. Battery level on the result screen comes from BatteryInfoManager. I want each reading to come from a single shared source, so that the result screen, widget and notifications show consistent CPU temperatures and battery levels.

Right now CleanResultActivity builds its feature-guide list from BatteryInfoManager.getInstance().getLevelPercent() and CpuCoolerManager.getInstance().getCpuTemp(). Elsewhere, SmartCleanWidget and StayService call CoolManager.getInstance().getTemperature(). SmartCleanerApp initialises CoolManager, and StayService starts and stops it. So the CPU temperature used to decide whether to suggest the cooler (cast to int, above 30) may not be the same number the widget shows or the one StayService's periodic check compares against 40 for its notification. I'm moving CPU temperature onto one singleton, CpuTempMonitor, exposing getCpuTemp() along with init, start and stop. Battery level is moving onto PowerMonitor with the same getLevelPercent() call.

In this activity the logic stays as it is. The battery tip still shows for levels above 0 and below 50 outside battery-saver mode. The cooler tip still needs an int temperature above 30 outside CPU-cooler mode. Only the class behind each reading changes. All the CoolManager call sites, including init in SmartCleanerApp and start/stop in StayService, have to move together. Otherwise the activity could read from a monitor that was never initialised and get 0, which quietly hides the cooler tip. I still need to grep for any remaining BatteryInfoManager, CpuCoolerManager or CoolManager references. A test should confirm the result screen and widget report the same temperature once init has run, and that the 30 and 50 thresholds still behave as before.